There is no check that consumption works for electric vehicles reported in MPGe. A driver who logs energy in kWh and distance in miles needs the app to give the figure the US uses, where 33.7 kWh (a US gallon's energy) over 100 mi reads as 100 MPGe. Without a check, a wrong conversion could ship unnoticed.

The calculator tests already pin a mixed-unit case. With L/100km, US gallons and miles, `UtilFuel.calcConsumption(10f, 235.25f)` comes out at 10, which shows the arguments are volume first, then distance. A loop also checks that the same distance and volume, read in every consumption unit with litres and kilometres, come back as the volume. None of this covers the electric path with `UnitConsumption.MPGE` and `UnitVolume.KWH`. MPGe is an inverted unit: distance per gallon-equivalent, where one gallon-equivalent is 33.7 kWh. That makes it easy to get the direction or the constant wrong. How `calcConsumption` handles kWh probably still needs a look.

I'll add one anchored case next to the existing gallon/mile check: MPGE, KWH and MI with 33.7 and 100 should give 100, using the same 1e-2 tolerance. I'm choosing a value worked out by hand over a round trip, because a round trip would pass even if the factor were inverted on both sides.